The listener that finishes creating a group is named as if it handled joining a group. Several other Firebase callbacks also carry names that do not match what they do. Anyone tracing group creation, deletion, or member removal is misled. The callback names should describe the operation each one completes.

In GroupCreateEditFragment, the create flow pushes a new key under groupReference, writes groupData with setValue, and then attaches GroupJoinSuccessListener. Per the comment, that listener receives the new groupId and the owner's userId. It then sets the join-code result, records the group under the user's joinedGroups, and posts a success OperationResultData. All of that is the finish of creating a group, not joining one. The same kind of mismatch shows up elsewhere. JoinSuccessListener and JoinFailureListener handle the deleted-flag write in GroupRepository. UsersReadListener actually deletes the user under Users.

I am renaming the classes rather than adding wrappers or aliases. Their behaviour is already right; only the names mislead. GroupJoinSuccessListener becomes GroupCreateSuccessListener, and the fragment's import, its comment, and the addOnSuccessListener call all need to follow. The other renamed listeners need their call sites and parent references updated too. A compile of the whole project catches any reference I miss. No behaviour changes, so the create flow should still post a success result carrying the new groupId.